The Robolectric start harness idles the main looper after each requested pay code, but the EG agent is moving its pay task to run 800 ms later without sleeping on the handler thread. A plain idle won't reach that delayed task, so billing results would go missing from the logs.

Right now Start loops over the comma-separated "pay" system property, calls agent.Billing for each non-empty code, and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. QYPayAgentEG is changing from posting a Runnable that does Thread.sleep(800) to postDelayed with 800. Once that lands, idle() would return before EgamePay.pay is ever called, and the log scan after the loop would miss the result. This assumes the init handler runs on the main looper under Robolectric, which I should still check.

So after each Billing I'll use ShadowLooper.idleMainLooper(800, TimeUnit.MILLISECONDS). It moves the clock forward far enough for the delayed post to fire. The Looper import goes away, and the ShadowLooper and TimeUnit imports come in. AgentTest.bill needs the same switch so its assertion on the last "Unity" log still sees the response. A test should confirm that a billed code logs its result after the 800 ms advance, and that nothing is logged before it.